Pressing back in the PDF viewer should undo exactly one thing at a time, in a fixed order: clear the current selection first, otherwise close search, otherwise return to VIEW mode, and only then leave the screen. Today the viewer's back action is not built with the handler that follows this order, so a single press can do the wrong step. The small helpers that open and close the panel, drawer, find bar, menu and stamps, and read the search state, should also accept the standard Compose mutable state type.

In the viewer composable, the back action is created inside a remembered block, rebuilt when the back callback changes or when `onBackBits == 32`, and otherwise reused. It is currently a `StateHolderHelper` built from the viewer, the view model, the menu, selected match, drag mode, selected annotation and exit-dialog states, plus `onBack`. `DialogActionHandler` already implements the back logic with a comment describing the priority order: clear the selection, else close search, else return to VIEW mode, else leave. It checks the selection through `getSelection` and `setSelection` on its subject. I want the viewer to use that handler directly, with the same arguments in the same order. That is simpler than copying the ordering into `StateHolderHelper`, where the two copies could drift apart.

For this to work, `DialogActionHandler` has to take the viewer's own type, `PdfViewer`, as its subject instead of `MenuActions`. Its constructor parameter and the cast in its run path change to `PdfViewer`. I still need to check that the states passed here line up with the handler's `MutableState2` parameters, and whether anything else still constructs `StateHolderHelper`.

Separately, `setPanelOpen`, `setDrawerOpen`, `setFindActive`, `setMenuOpen`, `setStampsVisible` and `readSearchOpen` are typed against `M.c0_2`, a type whose role is unclear. I'll change them to `androidx.compose.runtime.MutableState`. Their bodies only call `setValue` and `getValue`, so behaviour stays the same, but every caller must pass a compatible state, which still needs checking.

A test should pin the back ordering. With a selection and search both active, one press clears only the selection. The next press closes search. Then the viewer returns to VIEW mode, and only after that is `onBack` invoked.